The interface that decides which nodes a collecting walk keeps is named `Accumulator`, but it only tests objects with `matches` and accumulates nothing. The name misleads readers of the collection code in `ElementNode` and elsewhere. It should get a name that says it is a filter, with behaviour unchanged.

The interface has a single method, `matches(Object)`, and its own doc calls it a filter deciding which objects a collecting walk keeps. The code that collects is `collectNodes` and `collectMatching` in `LayoutNode`: they add a node to the buffer when the filter accepts it, and in `collectMatching` only when force is set or the node is rendered. So the type is a predicate, not an accumulator. I am renaming the interface to `NodeFilter` and not adding a new interface next to the old one, because two names for one contract would just split the call sites. In `ElementNode` only the parameter types of the `collectNodes` override and `collectMatching` change. The bodies stay as they are, and so does the local name "accumulator".

Because `ElementNode`'s methods override or call `LayoutNode`'s, every override has to move in the same step, or the signatures stop matching. That covers `LayoutNode`, `SpanElement` and `SelectElement`, and `BrowserPage`'s `collectElements` and `collectAllElements`, which are not overrides but take the type too. It also covers the implementers: `NameMatcher`, `PluginEnumerator`, `ElementNameFilter` and `ElementFilter`. I still need to search the project for any other `Accumulator` references, including anonymous classes. No behaviour changes, so the main check is that the project compiles. An existing collection test, such as one that collects by tag name, should give the same nodes as before.